The test helpers for getting a signed-in user are duplicated across the step classes, and AccountSigninTest keeps its own copies of the drawer-name, dialog-wait and sign-in helpers. Tests should share one common way to reach signed-in and signed-out app states, and test comments should stop citing job numbers.

BookingSteps has a signIn that stores AppHarness.JANE_TOKEN in UserManager, launches SplashscreenActivity and waits until the active customer is loaded. SpaSteps has signedIn and startApp, which do almost the same thing, and startApp also handles the no-token case by tapping Skip. AccountSigninTest has its own relaunch code plus drawerName, awaitDialog and a private signIn. These copies drift apart: BookingSteps waits on the customer, while SpaSteps follows to MainActivity and settles. I'm moving this into AppHarness as signedInMain, an overload that takes a token, startApp, drawerName, awaitDialog, signIn and openAccountHub. I'm not keeping one step class's copy as the shared version, because both SearchTest and BookingTest use these helpers and AppHarness is already where everything common lives.

In BookingSteps this means removing signIn and the UserManager import that is no longer used, and dropping the job numbers from the class comment. Callers in SearchTest and BookingTest probably need to switch to AppHarness.signedInMain, and I need to check that they don't depend on getActiveCustomer being loaded before MainActivity comes up. The relaunch test should still pin down that the drawer shows "Jane Doe" and that the user id is 1001.